The animated GIF banners in the good-games list don't work as intended. Tapping a card should stop the other visible GIFs, restart the tapped one if it is already loaded, and otherwise load and play it. Instead, this code refers to Glide GIF and callback types by short, unclear names that probably don't match the public API of the Glide library the project builds against. The same problem appears wherever GIFs are loaded: the download-order, expected-games, information, mixed text-image and image-preview screens. These places should use Glide's real public types so the code builds and GIFs animate again.

Today the handler in GoodGameFragment walks the visible positions from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition`. It stops the GIF drawable of every `iv_picture2` other than the tapped `imageView`. If the tapped view already holds a GIF drawable, it calls `start()` on it. Otherwise it asks `ImageLoader` to load `curGame.getPic()` at the screen width minus 20dp, with a height of 0.4 of that width. The anonymous callback then sets the resource on the view and starts it. Every one of those steps depends on the type checks and the callback. Those use `com.bumptech.glide.load.resource.d.c`, `com.bumptech.glide.f.a.l`, `com.bumptech.glide.f.b.f` and a method named `a`. These names are unclear, and they probably don't resolve against the Glide API.

The fix is to use the public equivalents. The drawable type becomes `com.bumptech.glide.load.resource.gif.GifDrawable`. The callback becomes a `com.bumptech.glide.request.target.SimpleTarget<GifDrawable>` that overrides `onResourceReady(GifDrawable, Transition<? super GifDrawable>)`. I could widen the target to a plain `Drawable` or write a custom `Target`. But keeping `GifDrawable` preserves the `instanceof` checks and the direct `start()`/`stop()` calls without extra casting. It also keeps the behaviour the same. The sizing math and the null check on `resource` don't change.

The same pattern repeats in DownloadOrderFragment, ExpectGameFragment, InformationAdapter4, MixedTextImageLayout and ImagePreviewAdapter. Each needs the same type and method-signature swap. MixedTextImageLayout also needs its `l` import replaced with `SimpleTarget`. `ImageLoader.load` and `loadGif` must accept a `SimpleTarget<GifDrawable>`. That signature still needs a look, and probably changes along with these. One edge case is a picture URL that points to a static image. With a target typed to `GifDrawable`, it depends on how `ImageLoader` requests the resource, so I should check that. The comment above the restart branch still calls the type "c", which is now stale.

A test should confirm four things. The project builds. Tapping a card stops the GIFs in the other visible items. A view that already holds a `GifDrawable` is restarted rather than reloaded. A fresh load sets the drawable and starts it once it arrives, at the computed width and 0.4 height.